Our test driver creates the forms SDK's request service only once and hands that same binder to every later test. Each test is meant to be a fresh process with its own files and database. In practice, every test after the first has its form requests served by a service created in an earlier test's application. Each start should bind the request service of its own process, just as the system would for a fresh launch, so tests stay isolated. Requests still running from one test must also not end up bound in the next.

Today `start` calls `bindSpiceService` right after `server()`, before the per-test resets. That method builds a `Jackson2GoogleHttpClientSpiceService` only while the static `spiceBinder` is null. It then registers that binder with the application's shadow through `setComponentNameAndServiceForBindService`. The stated reason for caching is that request threads of earlier starts stay bound to the first service. The cost is that from the second test on, the binder belongs to a service created under an earlier test's `RuntimeEnvironment.getApplication()`. The driver goes out of its way to avoid that kind of carry-over for the ORMLite helper and the sticky events. The service probably keeps working with the first application's context and files, which defeats the fresh-process model.

I will drop the static field and build a new service on every start, then hand over `service.onBind(intent)`. Robolectric answers a bind with the binder it holds at that moment, so the registration must still come before the main looper first runs. I am moving the call to just before `Robolectric.buildActivity(...).setup()`, after the helper, EventBus and image-load resets. That way the service is created once the leftovers are cleared, and still before setup runs the looper. I still need to confirm that none of those resets, such as `cancelImageLoads`, runs the main looper itself. If one does, the call cannot go after it.

The old cache was also covering for one case. A test whose requests outlive it could have its request threads bind in the next test's application before the new service is registered there. Keeping one stale binder forever is not the answer. Instead, such tests should let their requests finish. `MembershipProfileTest` re-prepares the forms after a sign-in, so it needs an `@After` that waits until no `SpiceManagerThread` thread remains. Other tests that fire late requests may need the same and still need a look. A test should pin down that tests running in sequence each get their forms requests served, with no request thread left behind to bind in the next test.